The request models for account setup, such as SetupAccountRequest, mark their JSON field names with an annotation from an unclear `hn` package (`c_2`, and in some files `a_2`). Nobody can tell what these do, and the mapping to names like "NameOnCard" and "Ssn" is hard to trust. The models should use the standard Gson annotations so the wire names are clear and stay exactly the same.

Right now every constructor property in SetupAccountRequest.ValidateRegistration and ValidateRegistrationNoCard carries `@c_2("…")` from `hn.c_2`, with the JSON key as its argument. RegisterAccountAccess, one of the Java models in the same area, pairs it with a bare `@a_2`. From how they are used, `c_2` probably acts as a serialized-name marker and `a_2` as an expose marker, but the names say nothing about that. I'll swap the import for `com.google.gson.annotations.SerializedName` and change each use, keeping every string exactly as it is, including casing ("Ssn" here, "SSN" in ForcePasswordResetRequest). Keeping the keys is the whole point, because the server contract must not change.

This has to happen across the set together: SetupAccountResponse, ForcePasswordResetRequest, RegisterAccountAccess (where `@a_2` becomes `@Expose`), TurnOffPaperlessDocumentEsignRequest and probably others. I still need to check whether anything else imports `hn`, and whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, since that would make `@Expose` matter. For Kotlin constructor params, `@SerializedName` lands on the backing field, because its `@Target` does not include parameters. Gson reads fields, so I need to make sure the field target still gets it. A serialization test on ValidateRegistration should check the exact output key for each property.